Every banner in the app sets its indicator position with a bare number, 7. Nobody reading the code can tell what 7 means, and it could break silently if the banner library changes its values. Each banner should state its intended position, right-aligned, by name.

In Shop_home_adapter, each banner sets isAutoPlay(false) and a 3000 ms delay, then calls setIndicatorGravity(7), then start(). The 7 is a raw literal. It only works because the youth banner library probably maps that value to right-aligned indicators. One other call site has a trailing comment saying the indicator sits on the right ("指示器靠右"), which backs that reading. I want to replace the literal with the library's BannerConfig.RIGHT constant and add the import. I'm not defining my own constant, because the library already provides the vocabulary and a local copy could drift from it.

The same literal appears in many screens: fragments, activities and adapters such as Shop_home_frament, Bianminfuwu and First_page. All of them need the same edit so none is left inconsistent. Before committing, I should confirm that BannerConfig.RIGHT equals 7 in the library version we use, so indicator placement doesn't change. A visual check that the dots still sit on the right is the relevant test.